The coroutine that fetches get_live_streams is hard to read and maintain. It is written against types and helpers with unclear short names such as Z3.i, g4.p_2, X3.d_2, p4.A_2, T3.k_2 and b_2, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda taking a coroutine scope. I want it expressed in terms of the standard Kotlin coroutine and result types so that it reads like the rest of the coroutine classes being cleaned up. Its behaviour must stay exactly as it is: failures are logged under XtreamAPI and never thrown.

Right now LiveStreamsCoroutine extends Z3.i and implements g4.p_2. Its constructor and create take an X3.d_2 continuation. invoke casts its first argument to p4.A_2 and starts the body with T3.k_2.a. invokeSuspend begins by calling b_2.c0 on the incoming result. It wraps a caught throwable with b_2.o and pulls the exception back out with T3.g_2.a. The logic itself is simple. It builds a MappingFunction(10), calls XtreamApi.fetchList and logs "get_live_streams failed: " plus the message if anything went wrong. The trouble is that none of those names say what they are, so the class can't be understood or safely changed.

From how they are used, these names are probably the usual coroutine machinery. Z3.i acts as the suspend lambda base, constructed with arity 2 and a continuation. g4.p_2 is the two-argument function interface, X3.d_2 the continuation and p4.A_2 the coroutine scope. T3.k_2.a is the unit value, Y3.a_2.COROUTINE_SUSPENDED the suspension marker, and b_2.c0 and b_2.o the throw-on-failure and create-failure helpers. So I will switch to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and ResultKt.createFailure. The failure lookup will go through Result. I could instead turn this into a plain suspend function. But callers build these objects and hand them off through create and invoke, so I keep the same class shape, fields and constructor order. That way only the types in the signatures change.

The sibling coroutines get the same treatment: LiveCategoriesCoroutine, XtreamRequestCoroutine, SetBitmapCoroutine and MoviesListCoroutine. Their signatures have to line up with whatever launches them, and their call sites need a look so they pass a Continuation where they used to pass X3.d_2. Some unclear names survive elsewhere, such as t4.e_2 for XtreamApi.scope and the T3.f_2 and U3.s_2.q mentioned in a comment. Those are for a later pass, not this one.

Edge cases carry over unchanged. invoke still casts to the scope type, so a caller passing the wrong object fails with a cast error just as before. throwOnFailure still rethrows if the body is resumed with a failed result. Anything thrown inside the try becomes a failure value instead of escaping. A test should cover two paths. When fetchList throws, invokeSuspend must not throw, and it must log under the XtreamAPI tag with the get_live_streams failed prefix, printing null for a null message. When fetchList succeeds, nothing is logged. A test should also check that create copies host, username and password and stores the scope it is given.